When a YouTube link is edited while the lookup for the earlier link is still running, the form can attach the earlier video's title and thumbnail to the new link and let it be posted. A link whose video cannot be found should not take another video's data. Separately, image sharing should not fail when no image file is produced.

In the text watcher, each change that differs from lastQuery starts a background lookup. The callback then sets lastQuery from s.toString() only when the result arrives. Because s is the live text, that value is whatever the field holds at that moment, not the text that started the lookup. So if the first link's result lands after the user has edited the field, lastQuery matches the new text while videoTitle and videoAuthor hold the first video's data. Whatever later compares the stored data against the current link probably accepts that pair. I capture the query string when the lookup starts and store that instead. A lookup for a link with no video returns null, and the callback would then dereference null. I return early in that case so the stored values stay tied to the query that produced them.

In the share path, saveViewAsJpeg can probably return null. Passing null to getUriForFile would throw before the existing null check on iUri is reached. I make iUri null in that case so the "bitmap null" tracking runs.

The test sets one link, changes its last character before the first lookup finishes, waits, and presses next. It expects the youtube_error toast, not the first video's title being accepted.